The media lookup in MediaQuery leaks its database cursor whenever reading a row fails. If readPath, readDateAdded or the file-existence check throws, the cursor is never closed. It should always be released, whether or not an exception occurs, so cursors don't leak.

Right now the method queries the content resolver. If the cursor is non-null and moveToFirst succeeds, it reads the path and date added. It builds a MediaItem only when the file at that path exists, and then it calls cursor.close() at the end of the null-check block. That close runs only on the normal path. Any runtime exception escapes before it. That could come from readPath or readDateAdded (a bad column index, for example) or from constructing the File with a null path. The cursor then stays open until garbage collection, and Android will complain about it.

I'll wrap the body in try/finally and close the cursor in the finally block. Try-with-resources would also work, but Cursor only implements Closeable from newer API levels, so an explicit finally is the portable choice. The null check stays outside the try, so a null cursor still just returns null. Behaviour on success is unchanged. A test should make readPath throw and verify that close() is still called on the cursor.